The plugin class loader answers library lookup, class loading and its path getters through native methods, and it loads a specific native library in its static initializer before any of that works. The loader's behaviour is therefore hard to read, debug or test, and nothing works without the native library. I want these methods to behave the same way in plain Java: find libraries in the plugin's own folder first, load boot classes, then plugin classes, then host classes, and report plugin or host ownership of a class. TAG should still be built through NativeStrings.

Right now PluginClassLoader loads "minigame-sdk-all-1.2.1-ax_alijtca_plus" in its static block and builds TAG with NativeStrings.makeTag. Then findLibrary, loadOwnClass, isInHost, isInHostAndPlugin, loadClass, getSoLibPath and getApkPath are all native. The class comment says the dex is loaded with the boot loader as parent and the caller's parent is only kept in a field. The constructor already stores mDexPath, mSoLibPath and mParentClassLoader, so everything these methods need is already in Java fields. AgilePlugin, PluginContext and AgilePluginManager are dropping their static loadLibrary calls in the same way and moving to NativeStrings.Bb, so this class should follow.

The getters just return mSoLibPath and mDexPath. findLibrary builds System.mapLibraryName(name) under mSoLibPath and returns the absolute path if that file exists, otherwise it defers to super. That way the plugin's extracted .so files win, and a null mSoLibPath is tolerated. For loadClass I use super.loadClass, which goes boot parent first and then this dex, and fall back to mParentClassLoader only on ClassNotFoundException. That keeps the documented isolation: host classes are used only when neither boot nor plugin has the class. Delegating the whole lookup to the host would break that.

loadOwnClass checks findLoadedClass and then findClass, and returns null on any Throwable. Callers then get "not in the plugin" without needing exception handling, even when a class is present but fails to link. isInHost asks mParentClassLoader and turns failure into false. isInHostAndPlugin requires both. One side effect is that a successful loadOwnClass defines the class in this loader, so these calls are not pure queries. asClassLoader stays native. Whether it is still bound once the static loadLibrary is gone needs a look.

Tests should pin the lookup order. A class present in both host and plugin must resolve to the plugin's copy. A host-only class must still load. A missing class must throw ClassNotFoundException. findLibrary must return the plugin folder path when the file exists and fall through otherwise. loadOwnClass and isInHost must return null or false for unknown names rather than throwing.